Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an activity intent carrying a tour id, and another reads the text of a TextView by id. ShareTest builds the TourTabActivity and TweetActivity intents by hand, with the raw "com.dalvera.poikilia.TOUR_ID" extra key, and has its own text reader. Tests should use the shared tour test helpers instead, so the intent key and lookup logic live in one place and the tests stay short.

Today ShareTest's shareTab and tweetScreen each create an Intent against the application, point it at the activity class and put TOUR into the "com.dalvera.poikilia.TOUR_ID" extra before passing it to Robolectric.buildActivity. A private static text(Activity, int) casts the found view to TextView and returns its string. The shared TourHelp class already has a text overload that takes an activity, plus intent and assertStarts helpers. The other test classes are moving to those helpers too, so ShareTest's copy is just duplication, and the extra key is spelled out again by hand.

I'll add a static import of TourHelp.* and call intent(TourTabActivity.class, TOUR) and intent(TweetActivity.class, TOUR) directly inside the buildActivity calls. I'll delete the private text method and drop the now-unused TextView import. The Intent, RuntimeEnvironment and Activity imports probably still serve other code in the file, so I'll leave them unless the compiler says otherwise. TourHelp is getting a View overload of text alongside the Activity one. Calls that pass an Activity still resolve to the Activity version, and no call becomes ambiguous because Activity is not a View. I need to confirm that TourHelp's intent helper uses the same TOUR_ID key and application context, so the screens start exactly as before. No new test is needed. The existing share tests passing unchanged is what shows the refactor kept their behaviour.